The fragment that lists a user's own engrams still imports its list, delete and report requests from a package and under class names that the other engram screens (hot, new, "we") no longer use for the same calls. All of these screens should build the same requests from one place, so that deleting and reporting an engram behave identically everywhere and keep compiling as the request layer is tidied.

Today UserEngramFragment imports EngramListRequest, DeleteEngramRequest and EngramReportRequest from net.evlafen.app.network.request. deleteEngram builds a DeleteEngramRequest and reportEngram builds an EngramReportRequest, each with a Subscriber of MessageData that reads messageval or shows messagestr in a toast. EngramHotFragment, EngramNewFragment and EngramWeFragment are being moved onto net.evlafen.app.api.model, where the list request keeps its name, the delete/reply path is EngramActionRequest and reporting goes through MessageSendRequest. Leaving this fragment on the old names keeps a second set of request classes alive for the same endpoints.

I am switching the three imports to net.evlafen.app.api.model and swapping the constructors in deleteEngram and reportEngram. The subscriber bodies stay as they are. I would rather point at the shared classes than keep thin wrappers under the old names, since that is where the other fragments are going. I still need to check that the arguments passed here (doid for delete; uid, doid and reason for report) match what EngramActionRequest and MessageSendRequest expect, because EngramActionRequest also serves replies and probably takes an action or mode argument. A test should check that deleting and reporting from the user list still return the expected messageval and toast text.